In the fight code, several names say the wrong thing. The enemy stat setter is called setLayout. The constructor parameters are bare n, n2, n3. Other names are misleading too: playerFlag means "story fight", getFightId picks a background, and getMapKey picks music. Rename them so the code reads for what it does. Behaviour must stay exactly the same.

In ItemCatalog the constructor takes (GameContext2 gmcn2, int n, int n2, int n3) and passes them straight to super. BaseMenu's own doc says the method fills attack, defense, health, speed, accuracy, evasion, critical and reward from a base row, yet it is called setLayout, which suggests drawing. I'll rename the parameters to context, typeId, x, y to match how BaseMenu uses them. setLayout becomes setStats. The abstract declaration, the default call setStats(10, 10, 60, 10, 90, -1, -1, 50) in BaseMenu, and every subclass override have to move together, or the code no longer compiles. I still need to check for subclasses beyond ItemCatalog.

The same pass renames related misnomers across the fight code. playerFlag becomes storyFight, getFightId becomes getBackgroundId, getMapKey becomes getMusicKey, and getStoryFlag becomes StoryData.getBackgroundId. FightScreen's getSkillIds and getItemIds become getAreaEnemyIds and getEventEnemyIds, and comments that cite the old names are updated. This is renaming only, so no logic changes. Existing BattleTest checks on the story flag should be moved to storyFight. They should still pass unchanged in meaning: false for a random fight, true for an event fight.